The packet metadata field that names the subscription a flux request opens is called `pushId` in the Kotlin model. It should be named for what it identifies, a flux subscription id. The wire key "pushId" must stay the same so that existing clients and servers keep interoperating.

Today `parse_PacketMeta` reads the "pushId" key into `PacketMeta.pushId`, and `jsonify_PacketMeta` writes `pushId` back under "pushId". `PacketMeta` is being redefined with a `fluxId` property, so these generated parser and serializer functions have to follow. I rename only the Kotlin property and leave the JSON key as the literal "pushId" on both the read side and the write side. Changing the key would be the more obvious rename, but it would break every peer still sending or expecting "pushId". The null handling stays as it is. A missing key gives a null `fluxId`, and a null `fluxId` writes no key.

Other callers that construct `PacketMeta(pushId = ...)` or read `.pushId` probably need the same rename, and I still need to check them. A test should build a `Packet` with `PacketMeta(fluxId = ...)`, confirm that the serialized meta holds the value under "pushId", then parse it back and check that id, path, payload, mac, fluxId and failure all come back intact.